SectionedList is inconsistent about how it identifies items and groups, and its annotations are unclear. Lookup by id and section-index lookup match items by packedWidth, but the nearest-item search compares against a collection id. Group membership also goes through a separate filter-type helper instead of the item's own packed value. The class also reads section data through accessors that may not match what FilterEffectGroup exposes, and it marks nullability with unclear annotation names. I want every lookup to use one notion of item identity, group membership read from the item, and standard nullability annotations.

Right now SectionedList identifies items in two different ways. findItemById and getSectionIndex compare packedWidth(). findNearestItem and findInGroup compare getCollectionId() against currentFilter. That includes the first try at filterVal and both the downward and upward scans. So a caller that gets an item from findItemById and then asks for the nearest match with the same number can miss. It depends on whether collection id and packed width agree for that item. belongsToGroup takes yet another route: it passes item.getPackedSize() through FilterKey.getFilterType and compares the result with groupId. I want one identity everywhere, and packedWidth() is the one the id-based paths already trust, so the nearest-item search should compare packedWidth() too.

For group membership, StableLayoutItem already has a packedHeight() accessor. I'll compare that directly with groupId instead of decoding the packed size through the helper. That keeps the check on the item's own data, the same way identity uses packedWidth(). The comment there says the group comes from the packed size, not the packed width, and that will no longer match a check that reads packedHeight() rather than getPackedSize(). If nothing else in the class uses FilterKey afterwards, its import can probably go; I still need to check the full import list.

The section accessors need a look too. Every place that reads items goes through getEffectList(), and findItemById passes getLabel() into setLayout. That covers findItemById, findNearestItem's fallback loop, findInGroup, getSectionIndex, the lazy item collector and getItemAt. I'm switching these to getArtEffectList() and getName(), which I believe are the accessors FilterEffectGroup offers for the art effect items and the group name. I should confirm both names and their return types in that class before relying on them. Nothing else is meant to change with this, so the rename has to cover every call site in this file at once.

The fgc and gfc annotations carry no obvious meaning. From how they're used, fgc sits on things that can be null: the cached sections field, findItemById, findNearestItem, getItemAt. gfc sits on things that always have a value: the lazy items, the context, createSections, getSections, getContext and the item parameters. I'll replace them with androidx.annotation.Nullable and NonNull respectively and add those imports. This changes no behaviour; it just makes the contract readable and lets tools check callers.

Several behaviours must stay exactly as they are. findInGroup still returns null for a null group or an empty list. It tries filterVal first, then scans down from filterVal minus one to zero, then up from filterVal plus one to the end. getItemAt still returns null when either index is out of range. getSectionIndex still returns -1 when belongsToGroup fails or no section holds the packed width. The lazy item list is still captured once, so replacing sections later leaves getAllItems stale. I'm not touching that here.

Tests should build a SectionedList subclass whose createSections returns known groups. Each item in those groups should have packedWidth and collection id set to different values. findNearestItem and findInGroup should then return the item whose packedWidth equals currentFilter, including when it sits before or after filterVal. They should return null when nothing matches or the section index is out of range. belongsToGroup should be true only when packedHeight() equals groupId, and getSectionIndex should return -1 for an item from another group. findItemById should still hand the group's name and the correct section and item indices to setLayout.